The two instance fields in LanguageHelper that hold the current area tag and the loaded language JSON are named with a misspelling ("Lange" instead of "Lang"). It makes the class harder to read and to search, and it does not match the rest of the code, which uses "lang" and "language" everywhere else. Please give these fields correctly spelled names. Behaviour must stay exactly the same: loading from the server file, falling back to the bundled default, and string lookup by key and area tag. This goes along with similar naming cleanups in the ad, reporting and register-dialog code.

Today LanguageHelper keeps two private instance fields, mLangeAreaTag and mLangeJson. The constructor sets the area tag from DevicesCacheHelper's language and lowercases it with Locale.ROOT. The JSON field is filled in one of three ways. It can be parsed from a local file read line by line, it can be assigned when a new langJson is saved to disk, or initDefault can read it from the assets file. getString(tag) delegates to the private getString(fullKey, areaTag). That method lazily calls initDefault when the JSON is null and then looks up the key, falling back to sDefLanguage and then to another default tag. The misspelled "Lange" prefix is the only problem. Nothing about the logic is wrong.

I am choosing a pure rename to mLangAreaTag and mLangJson. This keeps the existing m-prefix convention and the "Lang" spelling already used by the langJson parameter and the langResource local. Broader names like mLanguageJson would also work, but the shorter form matches the surrounding identifiers. The static sDefLanguage is not affected, so it stays as it is. I will not touch logic, ordering or the null checks in getString, because this is a readability cleanup in the same spirit as the other renames in AppsflyerReport, XhMaxAd and XhRegisterDialog.

Both fields are private, so nothing outside the class can reference them directly. I still need to catch every use inside the class: the constructor's two assignments, the file-parsing branch, the save path, initDefault, the public getString passing the area tag, and the three references in the private getString condition. Missing one would fail compilation rather than change behaviour silently. Reflection or serialization that names these fields would break quietly, so that probably deserves a quick project search, though it seems unlikely for a singleton helper.

A test should confirm that behaviour is unchanged. With no JSON loaded, getString should trigger the default load. A key present with the device's lowercased area tag should return that entry. A key missing the area tag should fall back to sDefLanguage. Saving a new langJson should make later lookups use it immediately.